The linkage "add conditions" screen no longer builds. A brace that closes one of the dialog helpers near the end of the fragment is missing, so the code after it nests wrongly. The row click handling in the condition list adapter also points at listener classes that no longer match the shared row listeners the project now uses. I want the screen to compile again, and every control on each row type to do what it did before: delete the row, pick the time, begin, end and repeat, the device, the relation, the start state, or the area.

The fragment's inner MultiItemAdapter binds four row types: time point, time span, device condition and device event. Each row sets click listeners on its controls. Right now these are per-purpose classes built from the adapter and the view holder, the item, or both: DeleteClickListener, TimeClickListener, ReptitionClickListener, BeginClickListener, EndClickListener, RepeatClickListener, DeviceConditionClickListener, RelationClickListener, StartClickListener and DeviceClickListener. Near the end of the class, one dialog setup closes its subscribe call with "})" and then stops. The function's own closing brace is missing, so the "条件选择弹框" helper that follows ends up inside it. That alone keeps the file from compiling. The fix there is a single closing brace in place of the blank lines.

The shared Convert* listeners live in their own files and take the adapter. ConvertPickAreaListener, for example, reaches the screen through adapter.fragment and reads mActivity and vm.pId from it. Two things follow from that. The adapter needs a property that returns the outer fragment, which I'll write as a getter returning this@DeviceLinkageCreateRecompensasAddFm. The adapter also can't stay internal. A public listener class whose constructor takes an internal type exposes that type, and Kotlin rejects it. So I'm dropping the internal modifier rather than marking every listener internal, because those listeners are probably meant to be usable beyond this module's boundary rules.

For the delete, relation, device, start-state and area controls I'm switching to ConvertDeleteListener, ConvertConditionClickListener, ConvertAddDeviceListener, ConvertAddStatListener and ConvertPickAreaListener, with the same arguments the old calls passed. For the time controls I'm not adding more small classes. They only forward to fragment methods (onItemAddClick, onItembeginAddClick, onItemendAddClick, onReptition) together with a position. The inner adapter can call those directly from a lambda, and that is shorter and easier to follow than a class that holds the view holder. Both repeat controls, on the time point row and on the span row, go through onReptition. Before wiring the span row to it, I still need to check that onReptition handles the span row correctly.

One detail matters for recycled rows. The lambdas capture the view holder and read helper.layoutPosition when the tap happens, not when the row is bound, so a row that has moved since binding still reports where it is now. The delete listener is still set fresh on every bind with the current item, as the existing comment says, so a recycled row deletes what it currently shows. I'm leaving the row rendering alone: the rule that shows 每天 when repeat has exactly 7 entries, the non-null repeat assumption, and the write-back of statlist into vm.condsList.

The other changed files need to agree with this. ConvertPickAreaListener casts to BaseActivity without type arguments. A brand dialog adapter needs this@ qualification inside its run blocks so it passes the adapter and not the TextView. RxNet.publish callers move to method/body named arguments. I'll compile the whole module, not just this file, and grep for any remaining use of the old listener class names.

For testing, the key check is that the module builds. Beyond that, tapping each control should open the right picker for the right row. That includes a list where a row has been deleted above the tapped one, so the position is read at tap time. Delete should remove the item that is displayed, the area picker should receive the fragment's pId and the item's did, and each repeat control should open the repeat chooser for its own row.